In the address picker popup, choosing a region level shows a loading indicator while that level's areas are fetched. If the request fails, or the server answers with no body, the spinner stays up forever and the list stays hidden, leaving the user stuck. Either case should bring the list back and tell the user the request failed.

Today `initArea` shows `rl_loading` and hides `lv_address`, then fires the area request. Only `onResponse` puts the list back, and `onFailure` is empty, so a network error leaves the level covered by the loading view for good. `onResponse` also calls `areaBean.getData()` right after taking `response.body()`. A response with no body, such as a non-success status where Retrofit gives null, would throw a NullPointerException there. The fix also needs to update the comment above the visibility toggles, which currently says the list is shown again only in `onResponse`.

I want a single failure path. `onFailure` will hide `rl_loading`, show `lv_address` again, and show a toast with the existing `qingqiushibai` string through `ToastUtil.myShowToast`, which needs a new import. In `onResponse`, a null body delegates to `onFailure(call, null)` and returns early. That is simpler than duplicating the UI reset, and it is fine because `onFailure` never reads the throwable. Restoring the list shows whatever that level's list already held. The in-place clearing and appending of the adapter-backed lists is not touched. A test should stub a failing call and a null-body response, then check that the loading view is gone, the list view is visible, and the toast appears without a crash.